The widget providers still compile against the old preferences package and a `WidgetState` type in their `setClickIntent` override. The project is moving to the shared storage preferences class and the TWC weather model. The widgets must build and keep working after that move.

This provider imports `AppPreferences` from `com.base.core.utils`. It overrides `setClickIntent` from `BaseWeatherAppWidgetProvider` with a `WidgetState` parameter. The base class is moving to `com.common.storage.prefs.AppPreferences` and `WeatherRepository`, and it already hands out `WeatherDetails` from `getCurrentWeather`. So the override signature probably has to match a `WeatherDetails` parameter in the base method, or the `@Override` stops compiling. I could rename the parameter too. I keep the name `widgetState` so the body stays untouched and matches the sibling providers, which get the same edit.

This file needs only three things: the new import path, the `WeatherDetails` import from `data.TWC.model`, and the new parameter type. The date-pattern logic stays as it is. The Big provider also drops `TimeConverter`, and its call needs checking. The base class uses `putBoolean` now, so any leftover `setBoolean` call in the providers needs a look. A build plus the existing widget and repository tests should confirm the signatures line up.